The binding classes still look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding utility. I want the word-item binding and its sibling bindings to use the AndroidX lookup, so they behave like ordinary view-binding code and stop depending on the local helper.

This binding's bind method looks up paraphrase first, then word. It uses ViewFinder2.findViewByIdRecursive, casts the result to TextView, and breaks out of the missingId block on null so the error can name the missing id. I plan to switch both lookups to ViewBindings.findChildViewById and replace the ViewFinder2 import with androidx.viewbinding.ViewBindings. The lookup order, the casts and the null-check flow stay as they are, so the comment about paraphrase being reported when both are absent still holds. The same swap is going into the other bindings in the moment, ke and mkds modules.

One thing I still need to check is whether the two helpers search the hierarchy the same way. If the old helper searches more deeply or more widely than findChildViewById, which is probably a recursive findViewById over the root's children, some layouts could start hitting missingId. I also need to confirm the viewbinding artifact is a dependency of every module touched. A test should inflate kaoyan_wordbase_dict_word_item, bind it, and assert that both TextViews resolve, and that removing paraphrase reports that id.